Several single-value callback interfaces, each called ValueConsumer but living in different packages, overlap with the shared Callback interface. That makes dispatcher classes confusing and redundant. The callback classes should converge on the one shared callback contract, so there is a single type to implement and pass around.

CallbackDispatcher currently implements reactive.ValueConsumer alongside a long list of other listener interfaces. The same idea also exists as app.functions.ValueConsumer, media.ValueConsumer and app.rx.ValueConsumer in other callback classes. CallbackAdapter already implements app.functional.Callback next to app.rx.ValueConsumer, so one object carries two interfaces for the same job. I want every such class to implement app.functional.Callback instead. In this class that means swapping the import and the entry in the implements clause. The coaching consumers and SwitchActionWrapper get the same swap. MultiCallback and CallbackAdapter already implement a Callback, so they only drop their ValueConsumer import and entry.

I still need to confirm that app.functional.Callback has a method signature compatible with what reactive.ValueConsumer required. If it does not, CallbackDispatcher's existing method has to be renamed or retyped, and any kind branch it uses has to stay intact. Callers that hand this dispatcher to APIs expecting reactive.ValueConsumer also need a look. A test should check that the dispatcher, used as a Callback, still runs the same kind-selected branch it ran before.